Several presenter and view methods in the payment and qualification flow have names that don't match what they do. The call that sends a pay URL by SMS is named as though it loads a payment result. The cert-expiry query is named as a merchant-info check. Other qualification methods have names that describe different calls. The names should match the requests they make, so readers and callers don't misread the flow.

Right now PayFragment calls homePresenter.loadPaymentResult after putting payUrl into the params. When the request succeeds, it shows a "发送短信成功" toast through onPaymentSuccess. The presenter comment says any successful response is reported this way and the bean body isn't inspected, so this is really "pay URL sent", not a payment outcome. Likewise, checkMerchantInfo in QualificationPresenter2 calls repository.getCertExpiry and feeds certExpiryView. Several siblings are also mismatched: queryFaceStep calls verifyThreeElements, verifyFace calls getIdCardStatus, and submitOcr calls submitUcInfo. I'll rename each one after the repository call it wraps and the view it reports to, rather than rewriting the doc comments to fit the old names.

This is a pure rename, with no behaviour change. The HomeView and QualificationPresenter interfaces, both implementations, and every caller have to move together. That includes WebPayFragment's queryCertPresenter call and the PayFragment comment mentioning onPaymentSuccess. Other implementers of HomeView probably exist and still need a look, since any missed override fails to compile. The Chinese doc comments on the interface now describe other methods and should be checked. A test should check that sendPayUrl still triggers onPayUrlSent and clears the inputs as before.